In the feed tab reorder screen, pinned tabs that sit at the beginning can still show a drag handle. Normal tabs can also appear dimmed after scrolling, because recycled rows keep the faded look of a pinned row. Pinned rows should look faded and show no drag handle. Other rows should be fully opaque and show a drag handle. This should hold however rows are recycled. The retry that restarts a drag should also run on the right handler.

The bind code for a tab row checks feedTabInfo.isAtBegin(). For a pinned row it sets the tab_icon view and titleText to alpha 0.5f. For any other row it only makes dragButton visible. It never resets alpha on those other rows, and it never hides dragButton on pinned rows. RecyclerView reuses holders, so a faded holder can be rebound to a draggable tab and stay at half opacity. A visible handle can also carry over onto a pinned tab. The fix is to set every property fully in both branches. Pinned rows hide the drag button (8, GONE). Other rows restore alpha to 1.0f.

The drag-retry runnable posts itself through mHandler. It should use delayHandler, which is probably the handler that is cleared when the activity is destroyed. I still need to check that delayHandler is declared and cleaned up.

A test should bind a pinned item, then rebind that same holder to a normal item, and check both alpha and the handle. It should also do the reverse.